On the page that asks the user to accept an updated privacy policy, tapping the policy link does not reliably open the policy. It should open the privacy policy screen and load the policy from the address stored during an earlier start, in the same embedded document viewer used elsewhere. Users must be able to read the updated policy before they accept it.

Right now the back button and the checkbox title on UpdatedPrivacyPolicyFragment only send BackClicked and PrivacyPolicyClicked to the view model. Those intents probably lead nowhere useful, so tapping the link does not get the user to the policy. I am dropping both intents and attaching PrivacyPolicyClickListener directly, case 0 for the button and case 1 for the title. I am not adding more view-model handling, because the navigation is purely a view concern. The listener looks up the NavController on every click with NavHostFragment.findNavController, instead of the unclear lookup helper it calls now. Its default branch, the acceptance coroutine, currently goes through an unclear launch call. I am rewriting it to launch PrivacyPolicyCoroutine on the fragment's lifecycleScope, and pointing that coroutine's AcceptPrivacyPolicy at UpdatedPrivacyPolicyIntent.ContinueClicked.

Cases 0 and 1 both navigate to R.id.settingsFragment. I still need to confirm that this destination really shows PrivacyPolicyFragment. I also need to confirm that R.id.policy_link is the view that receives the click.

The new HomeFragmentTest case signs up, syncs, and publishes a policy. It then loads the user before startApp, so the policy address is already stored when the app starts. Next it waits for the updatedPrivacyPolicy destination and clicks policy_link. It then waits until the primary navigation fragment is a PrivacyPolicyFragment. Finally it asserts that the WebView's last loaded URL is the gview embedded wrapper around the server's base URL plus "privacy".